In ServiceFragment, the code that styles the status label of a list item is more convoluted than it needs to be. It first maps the status text to a number and then switches on that number. It should be simplified so it is easy to read and extend. Each status must keep exactly the same text, color and background, and any unknown status must still leave the view untouched.

Right now the adapter binding reads item.getStatus() into statusName and switches on it to set a temp int: 0 for "未开始", 1 for "进行中", 2 for "已结束", and -1 otherwise. A second switch on temp then sets the text, text color and background of the status view. The int only relays information, so the two switches can become one that switches on the status string directly. Each case keeps its existing styling calls. "未开始" stays orange with the orange stroke, "进行中" stays red with the orange stroke, and "已结束" stays already_finish with the gray stroke. Unknown strings still fall through with no change.

I'll shorten the comment to say that other statuses leave the view alone. One edge case is unchanged: a null status throws a NullPointerException in a string switch both before and after, so behavior is identical there. A test should check that each of the three statuses produces the same text, color and background, and that an unrecognized status leaves the view as it was.